DialogActionRunner is written against opaque QMUI type and member names (y_2, x_2, fields b and c_3, method a) and a DialogFragmentHost parameter. This makes the error-tip behaviour hard to read and tied to names that are unclear. It should use QMUI's public dialog API and accept an ordinary AndroidX Fragment as host, so callers and maintainers can follow and reuse it. Behaviour should stay the same.

Right now the runner takes an action over com.qmuiteam.qmui.widget.dialog.y_2, along with a y_2 instance and a DialogFragmentHost. On any Exception it prints the stack trace and builds a tip through x_2(host.requireContext()). It then sets b = 3 and sets c_3 to the message, which is the exception's own text for IllegalStateException and the generic "出错啦，请稍候重试" otherwise. It calls a(true), shows the result, waits 2000 ms and dismisses it. The meaning of those names is unclear, so I'm mapping them to QMUI's public API. The dialog becomes QMUIDialog, the builder becomes QMUITipDialog.Builder, b = 3 becomes setIconType(ICON_TYPE_FAIL), c_3 becomes setTipWord, and a(true) becomes create(true).

The only thing the host is used for is requireContext(), so a plain androidx Fragment is enough. That is simpler than keeping a custom host type. I'll add imports rather than keep fully qualified names. Callers that pass a DialogFragmentHost still need a check to make sure they are Fragments, and that their action lambdas now take QMUIDialog. I'm assuming ICON_TYPE_FAIL matches the old value 3, and that still needs checking against the QMUI version in use. A test should confirm three things: an IllegalStateException shows its own message, other exceptions show the generic text, and the tip is dismissed after two seconds with a fail icon.